When I add a preset and set 类别, 机型, 品牌 and 型号, then switch to a different 机型, the saved preset should no longer carry a brand or model. Likewise, if I pick a brand and a model and then set 品牌 back to 不限, the saved preset should not keep a model. A stale brand or model id left in a saved preset would make it filter on something that no longer matches what the form shows. The preset screen should behave like the release form, and a test should prove it.

In the release form the 机型 case of the picker handler already blanks the displayed 品牌 and 型号 values. Its comment says only the displayed values are cleared, and nothing there resets brandId or modelId. So a stale id can survive a type change while the row looks empty. I am resetting both ids to empty strings there. The preset screen probably follows the same pattern, with the same gap, and I still need to check its 机型 handling and its brand result. When BrandActivity comes back as 不限 the model has to go too, because a model belongs to one brand.

Clearing at the point of the change is better than checking at save time whether the ids still match the shown rows. The shown values are plain text, and matching names back to ids would be fragile. One thing I still need to look at is how the preset save builds its payload. My test asserts that the keys brandId and modelId are absent, not merely empty. If the save writes empty strings, it has to skip empty ids. Otherwise the fix needs a different assertion.

For the test I am mirroring the release-form test that drives the same steps. I fill the name, pick 类别 1, 机型 0, brand 三一 and 型号 1. Then I pick 机型 1 and a location, and after saving I assert that the stored preset has neither key. The second half picks a brand and a model, then hands back 不限 by clicking mLeftImg in BrandActivity, and asserts that the second preset has no modelId.

Picking a brand needs a small helper. It taps the 品牌 row, builds BrandActivity from the started intent, and waits for brandList to fill. It then clicks either the named brand or 不限, and feeds the result back to the preset screen. To find a brand by its text I want to reuse find from ReleaseActivityTest. That method is private, so it has to become package-visible. I also need to import assertFalse in this test class.